The vertex-count field in the texture renderer extension classes and in the filled-rectangle shape is misspelled "vartex". The typo is repeated wherever per-vertex colour and alpha values are indexed and where the rectangle's triangle strip is drawn. That makes the code harder to read and search, and it invites the spelling to spread. The field should be spelled correctly everywhere it is declared and used. Rendering, colour and alpha results must stay exactly as they are today.

Three classes declare a constant set to 4 under the misspelled name vartexCount: TweTextureRenderExtensionNative, TweTextureRenderExtensionSelf and TweShapeFillRect. The two texture renderers use it both as the loop bound over vertices and as the stride into the colour data. For example, setAlpha writes index i * vartexCount + 3, so TOP_LEFT's alpha lands at 2*4+3 = 11. TweShapeFillRect uses it only as a loop bound and as the count passed to glDrawArrays, and writes its colour indices with a literal 4.

I want a pure rename to vertexCount in all three classes, with no change in behaviour. The doc comment already says the field does double duty as the RGBA stride. That suggests splitting it into a separate stride constant, but that would mix a semantic refactor into a spelling fix. Since both values are 4, no output changes either way, so I keep this change to the rename and update every use at the same time: the per-vertex setters, the all-vertex setters and the draw call.

In the two renderer classes the field has no access modifier, so other classes in the same package could read it. I still need to search the package for any remaining vartexCount references, or the build will break. The field in TweShapeFillRect is private, so only that class is affected. The compiler is the main check here. A small test should confirm that setColor, setAlpha and the per-vertex variants still write to the same indices, for example alpha at 11 for TOP_LEFT and at 3 for bottom-left.